The two AppConfig flags that coordinate a newly registered user's package upload with the main screen's loading wait are called debugEnabled and notifyEnabled. Neither name says what it means, so readers misread them. Give them names that describe their real roles, with no change in behaviour.

In MainGameListCallback, both the reply handler and onFailure hide the loading layout only when AppConfig.notifyEnabled is true. That flag is false while a new user's installed packages are being uploaded. It turns true again when UserUploadCallback finishes, or when MainPreloadTask's wait ends. Its partner, debugEnabled, marks that a registration left an upload pending. It has nothing to do with debugging, and notifyEnabled has nothing to do with notifications. The AppConfig doc comments already describe the real meanings, so I am renaming the flags to newUserUploadPending and userDataReady.

This is a pure rename. Adding comments instead would leave every call site misleading. Every reader and writer has to change in the same step: AppConfig, GarroLinApplication, UserUploadCallback, MainPreloadTask, MainGameListCallback, PasswordLoginCallback, SetPwdActivity, AppTestBase's reset, and MainScreenTest. A grep for the old names should come back empty. The existing tests on the new user's wait and on the reload after the wait gives up should keep passing unchanged apart from the names.